When the forgot-password URL cannot be built, the web view screen logs the error and stays open on an empty page. The caller never learns that anything failed. The screen should close right away and report the error to the caller. Separately, a successful code result should not be followed by stale pending state acting on the closing screen.

In the catch for ASDKException around building the forgot-password URL, the code only logs through Timber and sets pageLoaded to true. That flag just lets onBackPressed close the activity later. So the user sits on a blank web view until they press back, and the view model never gets an outcome. I'll call viewModel.returnError(e) and then finish(). This mirrors the success path, which calls viewModel.returnSuccess before it finishes. I keep pageLoaded = true: the activity is already finishing, and the flag only stops a back press that arrives in the meantime from being swallowed.

On success with a non-empty code, I also reset pendingFlags to 0 before finishAndRemoveTask(). I still need to check where pendingFlags is read. It is probably consulted during teardown, and leftover flags could trigger extra handling after a success has already been delivered. An empty code stays ignored. Tests should check two things: a URL-build failure delivers the error and finishes the activity, and a success leaves no pending flags behind.